The safety map is supposed to show how much crime a city has, broken down by category, but right now it only lists the city's news. There are no per-category counts, and nothing tells a user that, say, Austin had a theft yesterday. The map should show one tile for each of the app's crime categories, each with its name and the number of incidents the server reports for the chosen city under that category. Tapping a category should still open that category's news list. The home-screen card that opens the map also needs a visible icon to tap.

The map screen today loads the city's news into `listNews`. Tapping a row opens a category's news list, and the existing test checks that. `gridView` has no per-category counts. The test also opens the map by calling `performClick` on `actionCard` in the task section of `MainActivity`. It never checks that the card is laid out at all, so a card with no icon, and nothing for a user to tap, would still pass.

What is needed is a grid of tiles, one for each category the app knows. Each tile shows a name in `tv_name` and a count in `tv_count`. The counts come from the server's crime data for the current city. I would build the tiles from the app's full category list instead of from whatever the server happens to return, so that a category with no incidents still shows "0" rather than being left out. That matters because the user has to see that violent crime is zero, not wonder whether it was never loaded. The incidents then need mapping to categories, so a theft counts under Property Crime. That mapping probably sits in the model or adapter code and still needs a look. The action card needs its icon restored so that it has a real size.

Which city is shown depends on `CityLocator`. In the test I pin the city with `CityLocatorHelper.setCurrentCity` to a `City` for Austin, Texas. There the server is expected to report one theft yesterday. Without that, the result would depend on whatever city happened to be located. Name matching should ignore case, since display labels may be capitalised differently. The category lookup in the test lowercases the text of `tv_name` for that reason.

The test should check three things. First, that `actionCard` measures to a non-zero width and height under unspecified specs before it is clicked. Second, that the first child of `gridView` is a RecyclerView whose tiles map "property crime" to "1" and "violent crime" to "0". Third, as before, that `listNews` has rows and that tapping one opens the category's news list. I rename the test to say what it now covers: counts by category, plus opening a category's list.